The Enemy fields that decide how each enemy reacts to the player's sword, shots, attacks and body contact have opaque names like subStateA, subStateD, flagA and flagC. Nobody can tell what a subclass sets or what a collision switch tests. Rename them to say their purpose, with no change in behaviour.

In Enemy, subStateA picks what happens when the player's box meets an enemy's box. In StageScene, case 0 of that switch means the enemy takes the hit. subStateD drives the Player2 collision switch, where 0 hurts the other enemy and 1 makes this one bounce. subStateC and subStateB drive the other two contact switches. flagA, flagB and flagC gate which enemies are tested at all. The names say nothing about any of this. The readings are plain from the uses: shotRule, swordRule, attackRule and bodyRule for the four rules, and missile, stationary and friendly for the three flags. One comment in Player2 still says "collisionType", so it should say shotRule.

This is a pure rename, so every subclass reset, every update override (Shooter, EnemyActor) and every switch has to move together. Other files may use the fields too and still need a look. The enemy test reads the field by its name through Game.num, so its string has to follow the rename. It should keep pinning the same facts: swordRule is 0 while the enemy's attack state2 is 4, and goes back to 1 once the cut ends.